The upgrade modes still call InstallUtils.installApk to hand a downloaded APK to the installer, but the library's install helper now lives under a different utility class. The silent-download-then-notify mode, like the others, should use the current helper so the library builds and installs behave consistently.

Right now UpgradeModeSlientDownloadNotifySetup.installApk calls super.installApk(apkPath) and then returns InstallUtils.installApk(context, apkPath). The same call sits in UpgradeModeNormal and UpgradeModeForce. Since the install helper is now PackageUtils2, every one of these call sites has to move together, or the project stops compiling. In this class the fix is only the import and the one call. I keep the super call and the returned boolean as they are. The new helper should take the same context and path and return a boolean. I still need to check that it does, and that it keeps the same meaning for success and failure, because this mode passes the value straight back.

The same rename work reaches VivoUpgradeActivityDialog, where SystemPropertyUtils becomes SystemPropertyUtil. Probably other references elsewhere still need a search. A test should confirm that the silent-notify installApk returns whatever PackageUtils2.installApk reports for a given path.